The app-level accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover. Callers across the UI, the price, stock and favourites code, the logout request and the instrumentation tests all reach the user through it. We want that accessor to read clearly as "the current user" everywhere it is used, tests included, so the code is easier to follow, with no change in behaviour.

Today every caller asks App.getInstance() or getApp() for getUser_2() and then works with the User. It reads the address list, the shopping list manager, the selected shop id and the session id, and it registers role observers and price visibility listeners. The suffix "_2" is unclear and suggests there might be a first variant, which misleads readers. In this test, DeliveryAddressJobTest, the accessor is used three times to count address entities: once before creating an address and twice after saves, where the count is expected to be exactly one higher. I am renaming the accessor to getCurrentUser and updating every call site together. A deprecated alias kept alongside would leave two names for the same thing, and the whole point is to have one clear name.

This is purely mechanical. The arguments stay as they are, including the true/false flags on addRoleObserver and addPriceVisibilityListener, and so do the observer add/remove pairs in DeliveryAddressViewController. The accessor itself, presumably on App, needs the rename, and any other callers still need a grep so none are left behind. The tests already cover the behaviour, so they only need to switch to the new name. The address test should still show that adding an address raises the count by one and that editing it leaves the count unchanged. The shop selection and shopping list tests should still read the same user state they read before.